The database methods on Item, and their counterparts on Feed, keep their return value in a local named after the class: `item` in Item, `feed` in Feed. That local never holds an Item or a Feed. It holds a count of affected rows, or the id of an inserted row, or -1 when there is no database. Readers can easily think these methods return an object, or confuse the value with the item's own id. The locals should be renamed so each name says what the value is. Behaviour and return values stay exactly the same.

In Item, update, delete, deleteByFeed and the mark-read-by-feed method each declare an int named `item`. It gets the result of db.update or db.delete, which is a count of rows, and it stays -1 (0 in deleteByFeed) when Database.getInstance returns null. insert declares a long named `item` that gets db.insert's result, the new row's id. Feed uses `feed` for the same three cases. The names are the only problem. The comments around them already describe a row count or a row id, so the names work against the comments.

I will use `rows` wherever the value is a count from update or delete, and `rowId` where it is db.insert's result. I am splitting the names on purpose. insert's comment says the row's id comes from the database and the object keeps its old id. Calling that value `id` would suggest it is this.id and invite someone to assign it back. `rowId` makes it clear it is the stored row's key. I am leaving the methods' signatures alone because callers depend on them. I am also not changing the comment in update that says every column is written, since that one is about behaviour.

The initial values must stay exactly as they are. -1 in update, insert, delete and the mark-read method, and 0 in deleteByFeed, whose comment points out that difference from delete(). Renaming must not quietly make these match. The where clauses, the ContentValues keys and the table names stay untouched. Feed gets the same rename so both classes read alike.

Alongside this, the two list adapters drop the TableLayout cast on the inflated view. The inflated view is only used as a View, probably for findViewById calls, so the cast added nothing except a possible ClassCastException if a layout root changed. The now-unused import goes as well.

Since this is a rename, a test only needs to pin down that nothing changed. Without a database, delete returns -1 and deleteByFeed returns 0. update returns the matching row count, and 0 for an unknown id. insert returns the new row id and leaves the object's id field as it was.